The toolbar click handler for the audio/video separation batch screen is hard to follow. It reads the screen's format list and selected identifier straight off the activity's fields. The background jobs and the format-selection callback it starts have names that do not say what they do: the two jobs are called a "convert task" and a "search task". Other listeners on related screens have the same naming problem. I want the names to say what each piece does, and the activity's state reached in a controlled way, so the code can be read and maintained. Nothing a user sees should change.

At the moment, case 0 of the listener takes `activity.formatList` and clears it so repeated clicks do not pile up duplicates. It then refills it, ending with "flac", and hands that same list to an `AudioShareDialog` along with `AudioVideoSeparationBatchActivity.FormatSelectCallback`. The default case first handles the non-VIP path by showing `VipUpgradeDialog`, and I leave that path alone. After that, it compares `activity.selectedId` with "-1" and launches either `ConvertTaskCoroutine` or `SearchTaskCoroutine` on the IO dispatcher in the activity's lifecycle scope. The logic is fine. The trouble is that the job names do not match the work, and the listener depends on raw fields.

I am giving the activity accessors, `getFormats()` and `getType()`, rather than just widening field visibility. That keeps the activity's state behind a small surface. The catch is that `getFormats()` has to return the backing list itself, not a copy. The clear-and-refill only works if it mutates the list the activity holds, and the dialog's callback relies on seeing that same list. The callback becomes `AudioFormatSelector`, and the two jobs become `VideoToFolderCoroutine2` (for a type other than "-1") and `VideoToFolderCoroutine` (for "-1"). The branch condition, the dispatcher, the scope and the start argument of 2 all stay exactly as they are.

Along with this, the activity needs the accessors and the renamed nested class, and the coroutine classes themselves get renamed. The same cleanup applies to the other listeners that start misnamed jobs, such as the batch format button and the error handlers in the convert and cut callbacks. A test should check that repeated clicks still leave exactly the five formats and that the dialog receives the activity's own list. It should also check that "-1" and any other type each launch the intended job.